The parallel download routine in MainActivity keeps its first-failure holder as a raw AtomicReference. Because of that, the compiler reports raw-type and unchecked warnings, and the code has to cast the stored error back to Throwable before passing it to the completion callback. The error holder should be typed as holding a Throwable so the code compiles cleanly and reads clearly. Download behaviour must not change.

Right now the method sends a HEAD request to learn the length and whether ranges are accepted. It then picks 4 segments or 1 and starts a thread per segment, handing each thread the same err holder. It polls left until every segment finishes, then posts the completion callback with (Throwable) err.get(). The holder is a raw AtomicReference, which is why the cast is there. The segment worker, per its comment, records the first failure into err. It probably does that with compareAndSet or set, and a Throwable argument fits a typed holder. I should still check its parameter type, because a raw parameter would keep a warning.

The fix is to declare the holder as AtomicReference<Throwable> and drop the cast. The value passed and the behaviour stay identical. I'm not switching to a volatile field or an array cell, because the lambda already takes the reference object and threads share it as-is. There is nothing behavioural to test. Compiling without warnings and a download that fails partway, which should still report the error in the dialog callback, are enough to confirm it.